Several Robolectric tests each spin up their own loopback HTTP server with the JDK's com.sun.net.httpserver API. Every copy repeats the same setup, body-reading and shutdown code, and some also install their own OkHttp URL-rewriting interceptor. The heartbeat test should use one shared, simple way to stand up a recording test server, so these tests stay short, consistent and easy to maintain.

Today the heartbeat test creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/device/heartBeat". That context reads the whole request body with a Scanner, offers it to a BlockingQueue, and answers 200 with no body. The test then starts the server, points ConfigCenterTest.redirectTo at the bound port, and calls stop(0) in a finally block. The same boilerplate, with small variations, shows up in the UE log, upload, alias and message-center tests. So I am moving it into a shared LoopbackServer helper in com.obdetro.react.modules. Its record method takes a path, a queue, a formatter (BODY, PATH_AND_BODY, or a lambda), a status code and an optional response body. It also has port() and a stop() with no arguments.

For this file the change is mechanical. I build the server with record("/device/heartBeat", received, LoopbackServer.BODY, 200, null), redirect to server.port(), and call server.stop() in the same finally block. The Scanner and InetSocketAddress imports go away. The behaviour the test checks has to stay the same: the posted heartbeat body lands in the queue and isNetworkAvailable() is still true. I should confirm that record starts the server, or that it is started before port() is read. I should also check that the helper still offers to a bounded ArrayBlockingQueue without blocking the handler thread, since the old code used offer.